Two problems show up during a live session. A parameter that stays at its value through one step, such as n at 7.0 after step 1, should not stay there for good: when the controller keeps asking it to go Down in later steps, it should eventually move. Also, worker agents report readings from their own threads, and these readings are added to the displayed rows right away, while the window's thread may be drawing the table or chart from the same data. Readings should reach a row only on the window's thread, and still appear there soon after they are reported.

Today `VisualizationController.update`, which is synchronized but called from agent threads, appends the value, criticity, sensibility, delta, trust and messages to the `Displayed` row directly on the caller's thread. Only the `observables.set` that makes the table redraw is posted with `Platform.runLater`. The JavaFX side reads those same lists, through `getValues()` for the chart, the details and the saved file, and it does not take the controller's lock. So the lock protects nothing there, and an FX read can run while an agent thread is appending.

The fix I'd rather make is to move the six `add` calls into the same `runLater` block as the `set`. The other option is to make `Displayed`'s lists thread-safe. That would still let a redraw see a half-added reading, for instance a value with no trust yet, and it would spread locking into a plain display class. With a single runLater, all six fields change together and in report order, and always before the row's redraw. `allDisplayed` stays keyed by id, so the lookup of `d` can stay on the caller's thread.

To pin this down in the window session test, I'll block the FX thread with a `CountDownLatch` inside a `runLater`. While it is blocked, I'll call `update` from the test thread and read `n.getValues().size()` directly, which is fine because nothing writes while the FX thread is held. That size must equal the count taken before the call. After releasing the latch, the size must reach one more. `update` needs n's id, and that comes from the init message's "Entities" group, so I'll keep the `MessageInit` in a static field instead of sending `Controller.init()` inline. The test goes last, at order 8, after the session has ended. The row is probably still in `allDisplayed` at that point; that needs a check, but `update` does not depend on the socket.

For the parameter that stays put, the test comment states the expected behaviour. Asked Down in each new step, n's trust should fall once the same request has come more often than its sensibility, and then it moves. The new order 5 test asks Down/Ok for steps starting at 2 and stops as soon as n leaves 7.0, or before step 20. It then asserts that n is below 7.0. The cause probably lies in how a parameter's clone is matched where the parameter is kept. A unit test elsewhere checks that a clone is found in a `HashSet` holding the original, so I need to confirm that equality and hashing hold across clones.

Because the new test takes order 5, the session-ending test moves to 6 and the save test to 7. The moving test has to run before the controller sends `MessageEnd`.